Submitting an order without a product id, or with an id that matches no product, currently fails with an exception instead of a readable message. The order save should stop cleanly and tell the user that no product was given or that the product does not exist.

Right now saveOrder checks whether the orderProductid parameter is null, but the if-block is empty, so execution falls through to Integer.parseInt on that null value. When the id is present but service.get returns no product, the method goes on to parse the form through formFacede.formToEntry_add and fill in the date, member and state. It then throws a NullPointerException at product.getPrice(). The existing comment there says this happens before anything is saved, so the failure leaves no data behind. It just gives the user an error page with no explanation.

I want both failures handled before any form parsing. The page already reports through setAttribute("info", …), so I'll use that. For a missing id the message is 未指定产品. For an unknown id it is 产品不存在 plus the pid, and then the method returns early. The comment near setPrice needs rewording, because a null product can no longer reach that point. I'm leaving a non-numeric id alone; it still fails in parseInt. Tests should cover a missing id and an unknown id: each should set the info message and save nothing.